The discounts screen in the business app no longer compiles. Its calls that build the add/edit discount starter model, the weekly/monthly discount bottom-sheet model and the discount status change request use argument names that the model classes do not declare, so the build stops on this fragment, as it does on other screens with the same kind of mismatch. I want the screen to build again against the models as they are declared now. Behaviour must stay the same: adding, editing and toggling discounts, and opening the weekly/monthly sheets, should pass the same values as before.

Today the fragment builds its models with named arguments. For `AddEditStarterModel` it passes `minDiscountDate` and, in the edit path, `id`. For the weekly/monthly bottom-sheet model it passes `unitWeeklyMonthlyDiscountStatusUiModel`, `durationInMonth`, and on update also `weeklyMonthlyId` and `currentPercent`. For `ChangeUnitDiscountStatusBodyModel` it passes `discountId` and `activate`. The compiler rejects these names, so the class declarations probably use different parameter names now. The same pattern shows up elsewhere: the add/edit fragment uses `title`, `percent` and `dates` on its request body, and the MOT licence screen uses `identityId`, `financialNumber` and `endDate`. This looks like a broad pass to bring call sites in line with the declarations.

I fix the call sites and leave the models alone. The models are shared. The add/edit fragment already reads `args.starterModel.startDate`, and its edit path only sends an update when a `discountId` is present. Renaming the properties back would break those readers. It could also affect navigation-argument or serialized forms that I would still need to check. So the names I use are `startDate` and `discountId` on the starter model, `status`, `discountReference`, `discountId` and `percent` on the weekly/monthly model, and `id` and `status` on the status body.

The risk is a silent change in meaning, because named arguments that compile can still carry the wrong value. `discountReference` takes over from `durationInMonth`. I keep 0 for the weekly flows (`ADD_WEEKLY`, `UPDATE_WEEKLY`) and 1 for the monthly flows (`ADD_MONTHLY`, `UPDATE_MONTHLY`) in every branch, including the fallback branches that open an add sheet from the other tab's response. In the status body, `status` stays 1 when checked and 0 when not, and `unitId` and the `position` argument stay as they are.

The edit path has one edge case. The discount's id has to land in the starter model's `discountId`. If it went anywhere else, the edit screen would probably see a null id and skip the update without any error.

For the update sheets I keep the `response.weekly!!.status` and `response.monthly!!.status` reads exactly as they are. The percent and id still come through safe calls, so a missing percent stays null. I'm not changing how nulls are handled here, only the parameter names.

Other files need the same alignment for the module to build: the navArgs import, the `SingleEvent` generic and its getter, the price-drop message's `hint`, and the select-days sheet's `currentDate`, `onSelectListener` and `onDismissForcedBack` parameters. I still need to check the model declarations themselves so that each name matches exactly.

A test should pin down what these models carry. Adding a discount should produce a starter model with the unit id and start date and no discount id. Editing should carry the discount's id as `discountId`. Weekly sheets should use reference 0 and monthly sheets 1, with the percent and id from the matching response on update. Toggling a discount on should build a body with status 1 and toggling it off with status 0, and both should carry the discount's id and the unit id.